On the new jobs screen, once the "no new job" message has appeared, it stays visible even after jobs come back when the screen is revisited. The list and the message then show together. Also, when there is no internet connection, the loading indicator keeps spinning after the toast. The screen should show either jobs or the empty message, never both, and loading should stop when no request is made.

The response handler in NewJobFrag turns no_job to VISIBLE and clears the adapter when the response holds no jobs. In the other branch it sets a layout manager and a new NewJobAdapter but never touches no_job. So once the fragment has shown the empty state, a later refresh that returns jobs, such as after a pause and resume, fills rv_newJob while the message stays on top of it. The fix is to set no_job to GONE in the jobs branch, which makes each branch own the visibility fully. Separately, the offline branch only shows the toast and never calls hideLoading(), so the loader started before the connectivity check stays up. I'll call hideLoading() there.

A test should start with no jobs offered and check that no_job is visible. It should then have jobs offered again, pause and resume the home screen, and assert that the list has the expected rows and that no_job is GONE.